The torch controller keeps its torch state in a live-data holder that is referred to by an unclear, fully qualified type name, and it pushes updates through one-letter methods. Readers cannot tell what the field is or how values reach observers. The torch state should be exposed as an ordinary mutable LiveData, with the same main-thread versus background update behaviour as today.

Right now TorchController declares torchState as androidx.lifecycle.r_2<Integer>, builds it with an initial value of 0, and has a generic setLiveValue helper. That helper checks androidx.activity.l_2.J(), which is probably a test for being on the main thread. If the check passes it calls j(value), otherwise k(value). Reading this, r_2 behaves like MutableLiveData, j like setValue and k like postValue: a synchronous set on the main thread, a posted update from any other thread. I plan to import androidx.lifecycle.MutableLiveData, use it for the field type, the constructor call and the helper's parameter type, and replace the two calls with setValue and postValue. I am not trying to pick one method for every case, because setValue must not be called off the main thread, and always posting would delay updates that are already on it.

The thread check l_2.J() stays as it is for now, though its meaning is still unclear. Other callers of torchState or setLiveValue, which probably expose the state to camera info, need a look so that they accept MutableLiveData or LiveData and no longer refer to r_2. A test should check that the initial value is 0, that an update made on the main thread is visible right away, and that an update from a background thread reaches observers once posted.